The push-style popup's drag handler keeps the window's new vertical position in a variable called `initialY`. The value is really the target position for the current move, so the name misleads anyone reading the drag and dismissal logic. The popup's view lookups also carry casts that are not needed. I'd like this cleaned up with no change in behavior, in step with similar tidying in the other popup classes.

In the ACTION_MOVE branch of the drag listener, I add `dragOffset` to the raw touch Y and store the result in `initialY`. I divide it by the view height to get `dragRatio`. I clamp it to 0 when it is positive, because a downward drag must never count toward dismissal. Then I animate the decor view to that Y with zero duration. Nothing about this value is "initial": it is recomputed on every move and is where the window should go. So I'll rename it `targetY` and leave the arithmetic, the clamp and the ratio exactly as they are. The positive-value clamp still zeroes both the position and `dragRatio`. The ACTION_DOWN and ACTION_UP handling is untouched.

In the view setup, `findViewById` is generic, so the explicit casts to `CardView`, `TextView` and `ImageView` are redundant. Type inference from the assigned field or local gives the same result, and the modal popup gets the same treatment. This is purely cosmetic: the same views are found and the same listeners are attached.

No behavior change is intended, so no new test is needed. Any existing drag test should still pass as it does now. That means a downward drag still leaves the popup at the resting position with a zero ratio, and an upward drag still moves it and reports a ratio based on view height.